Several parameter and field names in the app's screens and adapters say nothing about what they hold. Examples are `object` for a page of book orders, `type` for a failure message, and misspellings like `mRecyclerViewLoadDelagate` and `areadyTime`. Readers have to trace each call to learn what a value is. The names should describe the values, and behaviour must stay exactly the same.

In TobeBorrowBooksActivity, `initAdapter` and `loadMoreAdapter` take a `BookOrderInfoResponseData` named `object`. It is the response data whose `getBookOrderList()` fills `mData` or gets appended through `mAdapter.addData`. The `onFailure` override calls its argument `type`, but in sibling classes that same argument is shown in a toast or printed as a failure message. So it is an error message, not a type. I am renaming these to `data` and `errorMsg`. `data` matches the name the sibling `onSuccess` code already uses, for example in BillActivity. The methods are private and the callback override only receives the parameter, so callers and the base callback's signature are untouched. `super.onFailure` still gets the same value.

The same `type`/`result` → `errorMsg` rename goes into every `ResponseCallback.onFailure` override across the project, so it reads consistently. The misspelled delegate field and the `areadyTime`/`dataString` locals get fixed along the way, and I still need to search for any other overrides. Nothing changes in behaviour, so no new test is needed. A clean compile plus the existing load-more and failure paths are what must keep working.